In the price filter menu, entering a minimum above the maximum shows the "最高价必须大于等于最低价" warning, but the menu probably carries on afterwards as if the input were valid. Invalid ranges should be rejected and stop there. Also, after the card-number list loads, its default selection position should be remembered.

When the confirm handler parses edt_min and edt_max and finds the minimum larger, it only calls ToastUtils.showShort and falls out of the if/else. Whatever sits after that block in the listener probably still runs, such as applying the filter or closing the popup, so the user sees the warning while a bad range goes through. I could move that trailing work into the else branch, but returning right after the toast is smaller and cannot miss any later statement. Equal values still pass, because the check is a strict greater-than. The parsing itself is unchanged, and I still need to check whether empty fields are handled before this point.

In the list setup, mData.addAll(list) is followed by checkDefault(), which probably finds the default entry and sets index. defaultPos is never updated from it, so code that reads defaultPos likely sees a stale value. Assigning defaultPos = index right after checkDefault() fixes this. A test should check that min > max leaves the filter unapplied and that defaultPos matches the default item after loading.